On the search video screen, the fudou, comment and diamond counts go wrong when there is no search video. They should simply read "0", but the placeholder currently fails to show up as the text zero. This breaks the empty state of the screen.

When hasSearchVideo is false, the binding's rebind fills fudouCountText and commentCountText with the integer 0 and diamondCountText with Integer.valueOf(0). Otherwise, inside the dirty-flag branches (69, 97 and 81), it uses the real text such as totalDiamondsText. These values are probably handed to a TextView's text setter later in the same method. An integer there is most likely read as a string resource id rather than as literal text, so it fails at runtime or shows the wrong text instead of "0".

The smallest fix is to make the placeholder the string "0" in all three spots. This keeps each value a CharSequence like the real text. I prefer this to wrapping each setter call or converting at the view, because it keeps the types consistent where they are chosen. I still need to check that fudouCountText and commentCountText are declared with a type that accepts a String. A test should bind with no search video and confirm that all three views read "0" without throwing.